The paywall home screen has fallen out of step with the code around it. Several imports point at packages that have since moved. The list collectors, the tray scroll and the redirect navigation are invoked in ways that no longer match their current shapes. The screen needs to build and behave again: collectors run for the list's lifetime, the requested scroll lands on the right tray, and redirects navigate once per state. Also, dismissing the paywall while it loads, or closing the full-page error, should leave the paywall flow entirely instead of stepping back a single screen.

Right now `HomeContent` starts three `LaunchedEffect`s keyed on `lazyListState`. Each calls `LazyItemInfoCollector`, `PaywallContentCollector` or `ScrollActionCollector` as if calling the name did the collecting. The collectors are now objects with their own collect entry point, so each effect has to build the collector and then call it. Size and scroll reporting goes through `SizeChangeCollector(...).collectSizes()` with the same `onAction` callback. The `ActionSheetWithRenderers` and `ValdaRio` imports also need repointing to `actionsheet` and `app.valdario`.

The tray scroll works the same way. I construct `DelayedScrollAction` and `run()` it inside the effect keyed on `scrollTarget`. Its host parameter is now a `PaywallState`, and it casts to `PaywallState.Loaded` to read `bffPaywallPage.valdaRio`. That cast only holds because the effect is launched inside the `Loaded` branch, so I keep it there and don't hoist it. Measured heights are looked up by the id from `widgetCommons`, reached through a `WidgetBase` cast. A widget that isn't a `WidgetBase` gets a null key and falls back to the estimate: 800 or 550 for plan cards depending on `isExpanded`, otherwise 220. I should check that the arguments I pass line up with the constructor's parameter order. `scrollTarget` and `trayIndexMap` in particular need to land where the class expects them.

For redirects, `PaywallNavigationEffect` is built with the dispatcher, the page state and a third argument I pass as null, then driven with `invokeSuspend(Unit)`. That calling form is unclear to me, so I still need to confirm what the third parameter means and that null is acceptable there. The effect stays keyed on `pageState`, so navigation fires once per distinct redirect state.

On behaviour, both the dismiss button in `Loading` and `onClose` in `ApiError` switch from `goBack` to `clearBackStack`. The user leaves the whole flow rather than landing on an intermediate paywall screen. I prefer this to adding special-case back handling, because the dispatcher already exposes the operation. Tests should pin down that both exits call `clearBackStack`. They should also cover the scroll offset: measured heights from the map take priority, and the fallback estimates apply for missing ids and non-`WidgetBase` widgets. Finally, a repeated identical redirect state should not navigate twice.